The mind-test web view screen and the mind-test list screen use unclear names. Log tags carry leftover numeric suffixes, the fields that hold the current interstitial, fullscreen-video and native-express ads end in a bare "2", the JSON value that picks which ad to load is called "data1", and the static loaders call their activity parameter "xActivity". This makes the ad reload logic hard to follow and the tests hard to read. I want descriptive names throughout, with identical behaviour: same log text, same ad loading and reload rules, and the same public access the tests rely on.

Today the web view activity keeps three public fields, interstitialAd2, fullScreenVideoAd2 and nativeExpressAd2. Each loader assigns the ad it just built and loaded to one of them before calling show(). The WebChromeClient's onProgressChanged reads two of them once progress exceeds 10. If an interstitial or fullscreen ad exists and is not loaded yet, it calls load() on that same object again. Logging goes through a static TAG3. The list activity uses TAG2, and the jsbridge callback class MindTestWebViewActivity$3 reaches into the web view activity for TAG3.

None of this is wrong in behaviour, but the names say nothing. The "2" and "3" suffixes carry no meaning a reader can use. "data1" is really the ad kind, since the switch sends case 1 to loadFullScreenVideoAd. "xActivity" is just the activity. The fields hold the ad most recently created and loaded by each loader, so I'll name them for that: loadedInterstitialAd, loadedFullScreenVideoAd and loadedNativeExpressAd. Each class gets a plain TAG. Because TAG is static and each class declares its own, the two activities don't collide. Outside code can still qualify it as MindTestWebViewActivity.TAG. The class implements MindConstant, so I should still check whether that interface declares a TAG of its own. A class field would hide it, which compiles, but I want to be sure nothing was reading the interface's value through these classes.

I could make the ad fields private with getters, since the reload logic is the only real reader. But the test reads the fullscreen field directly and compares identities. Keeping the fields public and only renaming them keeps this a pure rename with no change in access. I'm also dropping the explicit (TextView) and (ImageView) casts on findViewById in the action bar setup. findViewById is generic on the SDK this probably builds against, so the casts are redundant. I still need to confirm the compile SDK allows the inference.

Nothing else moves. The progress threshold stays at greater than 10, and every log message string stays word for word. The synchronized blocks keep locking on the same activity object, only under a new parameter name. The fullscreen loader still sends message 201 from its catch block. The native express path still calls load(1) and stores its result before show(). Because Java resolves these names at compile time, any reference I miss is a build error rather than a silent change.

Several places outside this file have to follow. MindTestWebViewActivity$3 must log with MindTestWebViewActivity.TAG. MindTestListActivity renames TAG2 to TAG and updates its one log call in the item click listener. The test file's references to fullScreenVideoAd2 become loadedFullScreenVideoAd. I'll search the project for any remaining uses of the old names, including resources or reflection-style lookups by string, though I don't expect any.

The existing test already pins down the behaviour that matters most. It triggers the fullscreen path, idles the main looper and checks that message 201 arrives. It then checks that the stored fullscreen ad is non-null, calls onProgressChanged with 50, and asserts the field still holds the same instance. That proves later progress reuses the stored object rather than asking for a new ad. It only needs the field name updated. Passing unchanged apart from that is the evidence that the rename preserved behaviour.